The binding classes look up their view IDs through `R.ViewIds.*`, but the generated resource class exposes IDs under the standard `R.id` nested class. The bindings should refer to view IDs the way Android resource code normally does. That way they compile against the real resource class and resolve the right views at bind time, across every module that holds these bindings.

In this binding's `bind(View rootView)`, each required view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. The constants are `actionBar`, `llTop`, `rvRecords`, `rvTotal`, `smartRefreshView`, `tvEmpty` and `tvRecordTitle`. When a lookup returns null, the code breaks out of the `missingId` block. Every one of those constants is read from `R.ViewIds`, which is not how generated resource IDs are laid out; aapt puts them under `R.id`. So the fix is to point each reference at `R.id.<name>` and keep the identifier names unchanged. I won't add an alias class or a `ViewIds` shim to keep the old name. That would leave these files dependent on a name that nothing generates, and the qualifier fix is direct and mechanical.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the source of the constant changes, so the reported missing id stays the first absent view. The same qualifier appears in many sibling files: SparseIntArray `sViewsWithIds` tables in the data-binding impls, and other `bind` methods. One of them imports `R.ViewIds` directly, and that import has to go too. Fully qualified `com.velviria.almanac.fate.R.ViewIds` references need the same treatment. Once they are all converted, a build is the main check, since no `ViewIds` reference should remain. A bind test on an inflated layout with one view removed should confirm the exception names that view.